The code that converts domain favourites into database rows no longer builds against the favourite entity, whose auto-favourited flag now follows the "is…" naming already used when the repository reads rows back. Trip, stop, address (including home and work) and route favourites all need to be saved again with their auto-favourited state intact, so the favourites data layer compiles and behaves consistently.

The top-level `FavouriteEntity(fav, autoFavourited)` factory switches on the favourite's subtype. For address favourites it also switches on `predefinedWayPointType`, sending HOME to `homeFavId`, WORK to `workFavId`, and everything else, including null, to `addressFavId`. Every branch builds the entity with the named argument `autoFavourited = ...`. The repository now reads `it.favouriteEntity.isAutoFavourited` on joined rows, so the entity's constructor parameter is `isAutoFavourited`. Because these are Kotlin named arguments, the old name fails to compile in all six branches rather than quietly binding to something else. The fix is to rename the argument at each call site. I am not touching the branching or the id columns. I also don't want to add a compatibility parameter or a secondary constructor to the entity, because that would bring back two names for one flag right after they were unified.

The argument name is the only thing changing here. The factory's own parameter stays `autoFavourited`, so callers of this function are unaffected. I should still check whether renaming the entity property also changed the Room column name, in which case a schema migration would matter. That lives in the entity and database files, not here. A test should build an entity from each favourite subtype with the flag both true and false. It should check that exactly the expected id column is set, including HOME, WORK and a null predefined type for addresses, and that the flag comes back unchanged through `isAutoFavourited`.